The free-episode threshold in the KS drama show fragment is hardcoded as 999999 in two places: finding where playback resumes, and deciding whether an episode is locked. Those two decisions must agree. Having the number typed twice invites drift if it is ever tuned. The threshold should come from one shared project-wide definition that both checks read.

Right now findLastFreePosition returns watchEpisodeNum unchanged when it is at most 999999. Separately, the block decision returns false for any contentItem.position + 1 at or below 999999, and above that it asks SPFDramaEpisode.isEpisodeLockKS. The comment next to the block check already warns that it must match findLastFreePosition, or resume position and lock state will disagree. With two literals, an edit to one and not the other breaks exactly that.

I'll move the value into a constants holder, ConstantDramaEpisode.DRAMA_EPISODE_FREE, next to the project's other constant packages, and have both comparisons read it. A private val inside this fragment would also fix the duplication. But the threshold is a product rule that other drama screens probably apply too, so a shared constant fits better. I keep both comparisons as <=, with the +1 on the zero-based position, so behaviour is the same when the constant is 999999. The "不超过999999" comment will need updating, or to stop naming the number. A test should pin down that an episode exactly at the threshold is free in both paths, and that the one just above it goes to SPFDramaEpisode.